When the app starts for a later time, the leading page goes straight to the home page. Nothing checks what the home page then does for a visitor who has not logged in. It should show the ranking list from the backend and save the country, province and city table locally. It should also stay open, without finishing or jumping to another screen. The user avatar on that page is loaded from a fixed host instead of the app's own backend, so it cannot follow whatever backend the app is set to use. The visitor home page needs to work and be verified end to end.

Today laterStartGoesStraightToHome inserts an EFirstLogin row so the leading page is skipped. It waits for the started intent, checks that it targets HomePageActivity and that no view_pager was inflated, and stops there. The home page is never built, so none of its startup work for a visitor is exercised. That work is loading the ranking and pulling the area data. If either breaks, or if the page finishes itself or launches something else, no test notices.

To cover it I need the test to drive the real HomePageActivity against the in-process server. setUp calls TestBackend.reset() and drops its result. I'll keep that result in a BallCircleServer field so the test can seed data. For the ranking to have something to show, I add one user to server.store() with an md5'd password and a nickname in its info map. With exactly one user, the range_list_view adapter should probably hold exactly one item, which gives a precise condition to wait for. I then build HomePageActivity from the very intent the leading page produced, rather than a fresh one, so the hand-off itself is part of what is tested.

The loading is asynchronous, so I use TestBackend.waitUntil with a condition. The condition is that the adapter count is 1 and ELAreaDao has rows, which avoids fixed sleeps. After that I check the stored hierarchy is linked correctly. I look up the city named 深圳市, load its province through getProvince_id and expect 广东省. I then load that province's country through getCountry_id and expect 中国. A non-empty table alone would not catch broken foreign keys. Finally I assert the home page is not finishing and that shadowOf(homePage).getNextStartedActivity() is null. That pins the visitor path as staying on the home page.

Building the home page brings in two things that outlive a test. The first is the avatar. updateUserInfo concatenates a hardcoded host with getUser_img(), so in a test it points somewhere unreachable, and in the app it ignores the configured backend. Avatars live on the app backend, so RestManager.BASE_URL is the right prefix. That keeps one source of truth instead of a second literal. The second is singletons. LocalBroadcastManager's mInstance keeps receivers registered by earlier tests' activities. Glide's static instance keeps a disk cache rooted in a previous test's temporary directory. Both should be nulled in TestBackend.reset, the same way SocketChatService's statics already are, so each test starts clean. Clearing them by reflection fits the existing pattern there better than adding teardown hooks to production classes.

Edge cases: if the server returns the user with an empty user_img, updateUserInfo skips Glide entirely. The test does not depend on the avatar loading, only on it not crashing or hitting a stale cache. The city lookup uses unique(), which will throw if the area data ever contains two 深圳市 entries. That is acceptable as a signal of bad data. I also need assertFalse plus the RecyclerView, DaoSession, ELArea, ELAreaDao, ELProvince and ServerStore imports.

What the test should pin down is this: a visitor arriving via the later-start path sees a one-entry ranking and gets a correctly linked city, province and country table in the local database. The home page also stays put, without finishing or starting any other activity.